Holding several on-screen game keys at once breaks auto-repeat: lifting one finger, or releasing the rocker, stops the repeat of every other key still held down, so a player holding a direction and tapping an action loses the held input. Each held key or rocker should keep repeating until that key itself is released. Also, a saved keyboard layout should keep the minimum key sizes and scale range it was made with, the line-key state should match whatever layout was just loaded, and the guide image resources should be released when the view goes away.

Right now every repeat goes through one handler with one message code, MSG_REPEAT. The rocker posts it, and so do the normal and toggle key touch paths. Each message carries only the key code in arg1. When any finger lifts or a touch is cancelled, the code calls removeMessages(MSG_REPEAT) with no other filter. That clears every pending repeat in the queue. releaseRepeatKeys, which the rocker uses, does the same. So with two keys held, releasing one silently ends the repeat of the other, even though onKeyUp was never sent for it. The game then sees a key that is "down" but no longer repeating.

The fix I want is to tag each repeat message with its owner and remove only by that owner. Handler.removeMessages(what, object) matches on the obj by identity, so the touched key view is a natural tag for the key paths. For the rocker I use the GameKeyboardView itself, which cannot collide with any child key view. I could instead encode an owner in arg2 or keep a separate message code per key, but arg2 is already passed through. A growing set of codes would also be harder to manage than an object the touch handlers already hold. The key detail is in handleMessage: it re-posts itself each REPEAT_INTERVAL through Message.obtain. If that call does not carry msg.obj forward, the second and later repeats lose their tag. They would then never match a targeted removeMessages and would repeat forever. So the re-post has to pass msg.obj along. I'll update the handler comment to say a repeat now ends only when its own obj is named, and change the releaseRepeatKeys doc so it no longer claims to end every repeat.

Some edge cases to check. A key view with several of its own repeat messages queued will have all of them cleared by one remove, which is fine. The toggle key path only removes on the "off" transition and on cancel, and both now target that view. I should still look at whether anything on detach removes repeats in bulk. If so, keeping the untargeted form there is probably right, because then everything should stop.

While in this file, a few related state problems need fixing. When a layout is loaded on the current screen, the model records screen width and height as its reference. It does not record normalKeySize, rockerKeySize, lineKeySize or scaleRange, so a later load cannot tell what minimums the layout was built with. I'll set those on the model next to setMaxW and setMaxH. When a layout is loaded, dragLayout is cleared and rebuilt, but hasVLine and hasHLine keep whatever they held before. I'll reset both and set them again while iterating the keys, using value -96 for a vertical line and -95 for a horizontal one.

guideImages is a TypedArray from R.array.hw_game_keyboard_guide_images. I'll obtain it lazily on attach when it is null and recycle it and null it on detach. That way a detach and re-attach never touches a recycled array. I still need to check where guideImages is first obtained today and whether it is read before the first attach. If it is, that earlier read would see null.

Tests should cover these cases. Holding two keys and releasing one leaves the other repeating past several intervals. Releasing the rocker leaves held keys repeating, and releasing a key leaves the rocker repeating. Releasing a key after many repeat cycles really stops it, which shows obj survives the re-post. Loading a layout without line keys after one with them clears both flags. A saved model carries the min sizes and scale range. Repeated attach and detach cycles leave guideImages usable.